Saving Kohinoor incentives can leave the database transaction open if anything fails partway, such as the delete, building the values, or an insert. Later database use can then hang or misbehave. Whatever happens during the save, the transaction must always be closed.

Right now saveKohinoorIncentives opens a transaction on the writable database. It clears the KohinoorIncentives table, inserts one row per KohinoorIncentiveItem, marks the transaction successful, and then calls endTransaction. If any step before the end throws, for example a runtime exception while filling ContentValues from an item or a failure in delete, endTransaction never runs. The transaction stays open on that connection, and later work on the shared database can block or fail.

The standard SQLite pattern fixes this. I wrap the work in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. On failure the transaction still ends, and because it was never marked successful it rolls back, so the old rows are not lost to a half-finished replace. The exception still reaches the caller, and the method stays synchronized. A test should make one item fail during the save and check two things: the table still holds its earlier contents, and a following save succeeds.